The opposites exam screen loads its entries inside a doAsync background block. It then updates views such as textView2 and nextBtnOpo2 and sets up listeners from that same background thread. Android only allows view changes on the main thread, so the screen can crash or misbehave. The screen should load its data in the background and then update the UI safely.

Right now, inside doAsync, I call db.opoDao().getAll_opo() into lessonList. Then, still on the worker thread, I set textView2's text, disable nextBtnOpo2, show the first entry and wire the button listeners. Touching views off the main thread is the cause of the problem. The database query itself should stay in the background, because Room rejects main-thread queries by default.

Anko's onComplete hands a block back to the main thread once the background work is done. I'll keep the query and the local pointer in doAsync and wrap all the view code after getAll_opo in onComplete. The closures can still capture pointer and lessonList. I prefer this to runOnUiThread or uiThread because the other activities in this change use onComplete too, so the code stays consistent. I can leave the existing indentation as is for now. The empty-list assumption behind get(0) is still there and still needs a look. A test should check that the first entry and the counter text show up without a wrong-thread exception.